When the user opens an event that someone else organizes, the event form lets them edit it as if it were their own. Such events should open view-only, and events the user organizes, or that have no organizer, should stay editable. This keeps users from changing invitations they do not control.

HomeViewModel exposes planner state, snackbars and the attendee list for an event, but nothing tells the form whether the open event belongs to the signed-in account. The form needs that as a StateFlow it can observe. I'll keep the id of the open event in a MutableStateFlow (null while no event is open) and derive a read-only Boolean from it with transformLatest, so a quick switch from one event to another cancels the stale check. I use stateIn with WhileSubscribed(5_000), the same as the planner flow, and start at false so the form stays editable until the check answers. The actual check, comparing the event's organizer with the account's e-mail and calendar user addresses through canEditAsOrganizer, sits behind homeFlatMapLatest4, whose name is unclear. A small setter lets the UI report which event is open.

The test should insert one event organized by another address and one by the user's own address written in different case, for example "mailto:ME@example.com". It then checks that the flow reads true for the first and false for the second.